On the job card type screen, if loading the role/station data fails once, every later tap does nothing and no new request is sent, so the user is stuck until the screen is reopened. After a failure, a later tap should be able to fetch again.

Right now `callingRole` is set to guard `getRoleStation` against a second request while one is in flight. It is cleared only in `onRoleStationSuccess`. `onRoleStationError` hides `layoutLoader` and shows a toast when the activity isn't finishing and there is a message, but it leaves the flag set. So after one error the guard blocks every later request for as long as the activity lives. The field's own doc comment even records that behaviour.

The fix is to clear `callingRole` in the error callback as well, so both ways a request can end release the guard. I'm not dropping the flag. It still stops double taps during a live request. I'll reset it before the `isFinishing` check so it gets cleared even when no toast is shown. I'll also update the doc comment to match. A test should force an error, tap again, and check that a second request goes out, while an overlapping tap during an in-flight request still sends nothing.